Every shared-preferences lookup for the app's preferences file passes a bare 0 as the mode argument. This appears in the main preferences activity, the notification settings screen, and the social network token and credential helpers. A reader has to know, or trust a comment, that 0 means private mode. The comments that explain it are easy to drift from the code. Please make every one of these calls state the private mode by name, so the intent is readable at the call site. Behaviour and the stored file must stay exactly as they are.

Right now the main preferences activity opens the preferences file through PREFS_NAME with a literal 0 as the mode. It does this in isLyricsViewDisplayEnabled, setLyricsViewDisplayFlag, the "default_radio" branch, disableCreateAccountIfNeeded and invalidateLyricsDisplaySummary. The static getSharedPreferences(Context) helper also passes 0 to its two-argument overload, with a comment saying mode 0 is Context.MODE_PRIVATE. The notification settings screen has a similar comment. SocialNetworkUtil writes tokens and usernames/passwords with the same bare 0. Nothing is broken. The problem is that the meaning sits in a magic number plus comments that someone has to keep in sync.

The fix is to pass Context.MODE_PRIVATE by name everywhere. That constant's value is 0, so the file that gets opened and its behaviour are identical. Existing saved values such as PREFS_LYRICS_ENABLED, PREFS_MAKE_RADIO_APP and the wiki username/password keep reading and writing as before. Once the name carries the meaning, the "mode 0" comments become redundant and I drop them. In the notification screen I keep the useful half of the comment, which notes that the file name matches the preference manager's. I considered routing every call through the static getSharedPreferences(Context) helper instead. That would change call shapes in other classes and pull SocialNetworkUtil into a dependency on the activity, which is more than this cleanup needs.

A few details matter. Inside the activity subclass of PreferenceActivity, the inherited MODE_PRIVATE resolves without qualification. I still write Context.MODE_PRIVATE in every call in the activity for clarity, and that works because Context is already in use there. In NotificationSettingsActivity the bare MODE_PRIVATE is fine, since it extends a preference activity. SocialNetworkUtil is a plain class, so it needs Context.MODE_PRIVATE. Context is already the parameter type there, so its import probably exists, but I will check. I also need to search for any remaining getSharedPreferences calls with a literal 0 elsewhere in the project, so the convention is applied everywhere rather than partially.

Because the value is unchanged, I don't expect to need new behaviour tests. A sensible check is that a value written with setLyricsViewDisplayFlag reads back unchanged through isLyricsViewDisplayEnabled, and that the default stays true when the key is absent. A similar check is that the token and credential written by SocialNetworkUtil are visible through the activity's getSharedPreferences(Context). Together these confirm that all callers still share one file.